Throughout the menu and screen code, anchors for text and image drawing and the key codes checked in key handling are written as bare integers: 17, 24, 36, 40, 10, 3, 20 for anchors and 50, 52, 53, 54, 56, 35, 42 for keys. A reader has to decode each one by hand, and a few comments exist only to explain them. Replace these magic numbers with the standard MIDP names so that each call reads as "centered at top" or "the 8 key". Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

In MenuList the key handler compares keyCode against GMIDlet.keyCodes entries and also against literal character codes. 56 and 50 move focus down and up. 52, 54 and 53 cycle or select an item. 53 is the fallback to the left command. Drawing passes anchors as numbers: 17 for the title image and title text, 17 for the status line, 36 and 40 for the soft-key labels, and 10 for the item marker. The itemAnchor default is 24, and the screen-position code masks it with 0xD and 0x70 and switches on 1, 8 and 32. A long comment exists just to explain what those masks and cases mean.

The problem is readability, not behaviour. The numbers are exactly the values of the javax.microedition.lcdui constants. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. Canvas.KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_STAR 42 and KEY_POUND 35. So 17 is HCENTER|TOP, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. Each literal can become the OR of the named constants it equals. The compiled values stay identical, because these are compile-time constants and they fold the same way.

I could define a private constant table in each class, but the platform already provides these names and any J2ME reader recognises them. Writing Graphics.X | Graphics.Y at the call site is the clearest option. The masks 0xD and 0x70 expand to HCENTER|LEFT|RIGHT and TOP|BOTTOM|BASELINE, which are the same bits. The switch cases can use the constants directly, since Java accepts static final int constants as case labels. The soft-key label swap keeps its structure; only the values j and l are written by name. The explanatory comments about anchor numbers become redundant, so I shorten them. I leave the colour 16734464 and the GMIDlet.keyCodes indices alone. They are not platform constants, and any rename there would be guesswork.

The edge cases are typos that change a value silently. VCENTER|RIGHT must stay 10, not become VCENTER|LEFT. Mixing LEFT and RIGHT in the swap would flip the labels. I check every replacement by its sum. The ordering inside an OR expression does not matter. One subtlety is that VCENTER is not a valid anchor for drawString in MIDP. Where drawText passes HCENTER|VCENTER, it presumably goes through GMIDlet's own routine rather than straight to Graphics.drawString. That routine still needs a look, but since the value is unchanged the behaviour is too.

The same cleanup reaches the other screens. PetGame switches on 35 and 42 and passes anchors 3, 20 and 40. MainMenuScreen sets itemAnchor to 17 and draws with 36, 17, 10, 20 and 3. BaseScreen and CarouselMenu each use a literal anchor too. Files that begin using Canvas need the import for javax.microedition.lcdui.Canvas. I need to confirm MenuList has imports for both Graphics and Canvas; it references Graphics already, since it calls getTranslateX on a graphics object, but probably needs Canvas added.

As for tests, the outcome should be byte-for-byte identical behaviour. A small check could assert the folded values, for example that HCENTER|TOP equals 17 and TOP|RIGHT equals 24, and that the MenuList default itemAnchor is still 24. In practice I will confirm on an emulator that the menu labels, title and focus positioning look unchanged, that keys 2, 4, 5, 6 and 8 navigate as before, and that * and # still cycle the pet cursor.